When the Steam auth session is closed or fails while it is still connecting, two races remain. A close() that lands before the server is advertised can leave that advertisement registered for good. A failure reported while a ticket is being fetched can be overwritten with a success state. Both should stick: a closed session leaves nothing advertised, and a reported failure stays a failure.

Right now the background connect path calls acquired.advertise(this, address, port, serverID) and only afterwards checks closed, returning quietly if it is set. If close() ran before advertise, it had nothing to clear, so the advertisement made just after it is never removed. When closed is seen after advertising, I call acquired.clearAdvertisement(this) before returning. I keep the order advertise-then-check instead of checking first, because a close() can still slip in between a check and advertise. With the check after advertise, either close() sees the advertisement and clears it, or this path sees closed and clears it itself. clearAdvertisement probably needs to be idempotent in case both happen, and that is worth a look.

Later, inside the block that stores the ticket and cookie, state is set to 2 without any condition. A failure reported meanwhile sets state to -1, and that would be overwritten. Guarding with state == 1 keeps -1 in place. Tests should cover two cases: close() before advertise leaves no advertisement, and a failure during ticket fetch leaves state at -1.